In the upload screen and the photo editor, some public fields have unclear names. The done button is `Done`, written like a class, and the main editor image is `ivStickerView`, although it holds the photo rather than a sticker. I want names that say what these things are, so the tests and the code that reach into them read plainly. Behaviour must not change.

Right now UploadActivity exposes its done button as `Done`, and Sticker_Text_Activity exposes its main image as `ivStickerView`. The tests reach into both: the UploadActivity test clicks `a.Done` and checks that the editor's `ivStickerView` drawable is the captured `finalBitmap`, and the StickerTextActivity sepia test samples pixels from `ivStickerView`. I'm renaming them to `doneButton` and `photoView`, because that's what they are.

Both are public fields used from tests, so I have to rename every use at the same time. In Sticker_Text_Activity, every filter case that calls `setColorFilter` on the image switches over. While I'm here I'll also tidy a few locals in UploadActivity (`in_editor`, `sf`) and point the comments at `StatusPollTask.stopPolling()`. That rename probably lives in another file and needs a look.

The tests keep their checks exactly as they are: the "done" snackbar text, the yellow centre pixel, the same bitmap reaching the editor, and the sepia values. Those checks show the renames change nothing.